In MallTest, two tests spell out the same eight-line sequence for applying the mall filter. Each one opens the sort/filter dialog, picks the second category, waits for its two brands, picks the second brand, confirms, and waits for the grid to show one product. The copies can drift apart when the filter UI changes. I want the sequence written once and shared by both tests, with no change to what either test checks.

Today the first test loads the mall, pulls up to load more until the grid holds 24 items, then runs the filter sequence inline. It clicks bt_sort_4, grabs the dialog, clicks item 1 in list_1, waits for list_2 to hold 2 brands, clicks brand 1, confirms with bt_confirm, and waits for the grid to hold 1 item. It finishes by asserting that the single item's tv_tilte reads 颈椎按摩仪. The later test waits for 4 items and repeats that same sequence before reopening the dialog to check what state it comes back in. The duplication is the whole problem, so I'll pull the sequence into a private static helper that takes the mall view and the grid. A comment on the helper will say it lands on the second brand of 家用器械 with one product.

The helper keeps the wait for a single grid item, because both callers depend on the filter having applied before they continue. The title assertion stays in the first test, since the second test never checked the title and shouldn't start now. The helper has to end right after the count wait. That leaves the dialog dismissed and the grid filtered, exactly as the inline code did, so the second test's reopen-and-inspect steps behave the same. Static is fine here, since clickItem, dialog and waitFor are probably static helpers on the base test. I'll confirm that they compile when called from a static context. No other files need to change, and both tests should pass unchanged.